The command handlers in this class are hard to read because of their naming. The parameter each handler receives is called "command", but it holds only the argument text. The split arguments live in an array called "var", which reads like the Java contextual keyword and like the script's own variable feature. A few locals have names such as "line2", "finalDura" and "stopLong" that say little about what they hold. I want the names to say what each value is, so the handlers are easier to follow and change. Behaviour and messages must stay exactly as they are.

Each public handler here, including handleCool, settings, dialog, echo, appInfo, stop, toast, variable and w3http, takes a Terminal, a String named command and the script line number. Most of them split that string with CommandHelper.splitArgs into an array named var and then index into it. The comments already show that the string is only the argument part. The echo comment says the whole command is treated as a single argument, and the toast comment talks about matching an empty command. So "command" misdescribes the value. Calling the split array "var" is worse, because var is a Java contextual keyword and this class also deals with script variables through readVar, writeVar and the variable handler. Error messages such as "变量" + var[i] + "未定义" end up reading as if var were the variable itself.

I plan to rename the incoming string to argString and the split result to args in every handler. That keeps "the raw argument text" and "the list of arguments" visibly distinct. I'm choosing this pair over something like "input" or "params". The code already works with CommandHelper.splitArgs and with tokenType on individual arguments, so "args" matches how the helpers think about these values. The static helpers buildDialog and showToast receive the array, so their parameter becomes args too, and the lambdas in dialog and toast pass it through.

A few locals get clearer names as well. In stop, stopLong holds a duration handed to Thread.sleep, so millis says what the unit is. In toast, finalDura is the final value the lambda captures. It holds a Toast.LENGTH_* constant, not the 0/1 duration argument, so I'll call it toastLength. In w3http, line2 was named that way because the method parameter line, the script line number, was already taken. It is really one line of the HTTP response, so responseLine fits.

This has to stay a pure rename. Java parameter names are not part of a method signature, so callers of the public and public static methods are unaffected. Method names stay the same, which matters if dispatch finds these handlers by name, and I still need to check how they are looked up. The lambdas capture args and toastLength. Both remain effectively final because only elements of args are reassigned, never the reference. Every error string keeps its exact text. Where a message concatenates the argument, such as the undefined-variable reports in dialog, echo and toast, it now concatenates the same value under the new name. I'll keep the explanatory comments but update their wording from "command" to "argument string" where they refer to the parameter.

Edge cases are only about not changing behaviour by accident. In toast, the split still happens before the empty-string check, exactly as today. In dialog, the title/content loop still resolves type 2 tokens through readVar and rejects anything that is not type 3. In stop, integer-typed input still goes through Long.parseLong and sleep with the same catch. I won't touch any of this logic.

For verification, the project has to compile, and the existing command scripts should produce byte-identical output and error text. A quick test per handler would be enough to check this: echo of a quoted string and of an undefined $name, toast with a bad duration, settings with the wrong argument count, and w3http with three arguments. Each should give the same messages, including the line number, as before the rename.